Several floating pages, including the business coupon tip page, set their floating type with a bare literal 0. A reader can't tell which type that means. The calls should name the intended type through the design library's floating constants, so the behaviour is clear and stays correct if the library's values change.

BusinessCouponTipPage calls setType(0) after initViews and setContentView, and then makes the mask closeable. The 0 doesn't say what it selects. The same literal appears in SearchViewMorePage, BusinessDishExclusivePage and AboutToCloseTipPage, so I'll replace it in all four and keep them consistent. The go_design library exposes GOFloatingConstant.FloatingType, and AUTO is the named type these pages mean. I'll import GOFloatingConstant and pass GOFloatingConstant.FloatingType.AUTO.

I'm assuming AUTO has the value 0. I still need to check that in the library before relying on it. If the value differs, this becomes a behaviour change, not just a readability fix. I'm using the library constant rather than a local constant in each page so the library stays the single source for that value. setMaskCloseable and the setup order stay the same. For a test, opening the coupon tip page should produce the same floating layout as before, and tapping the mask should still dismiss it.